Every service accessor in ServiceFactory, plus the token request in UploadManager, goes through RetrofitFactory.create2. That name says nothing about what it does and does not match the usual create naming. Callers should use a clearly named RetrofitFactory.create instead, so the API reads consistently.

Right now getTestService, both getCourseScheduleApi overloads and getUserApi in ServiceFactory all call RetrofitFactory.create2 with a service class and a base URL. The URL comes from either getBaseUrl() or selectBaseUrl(isTest). UploadManager.requestToken builds TokenService the same way against the endpoint passed in. The TokenService Javadoc also refers to create2 by name. The "2" suffix is unclear and makes readers wonder whether some other create exists. I'm moving every caller to RetrofitFactory.create and keeping the arguments exactly as they are, so base URL selection doesn't change.

The factory itself has to expose create with the same (Class, String) signature. That probably means renaming create2 there, or folding it into an existing create. I still need to check whether a create with a clashing signature already exists. I also need to search the rest of the project for any remaining create2 references, and fix the stray spacing in the UploadManager call while I'm there. A test should confirm that each accessor still returns a working proxy bound to the expected base URL, and that the test and non-test variants resolve to different URLs.